When a rider signs in, the device info sent to the backend carries a wrong Android version codename in "version_name", or login can crash on new Android releases. The codename must match the device's actual API level, e.g. VANILLA_ICE_CREAM.

Right now the login flow in LoginBottomSheet fills "version_name" by indexing the array from Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the fields come back in declaration order and line up with API levels. Java gives no such order. The class also has non-level fields such as CUR_DEVELOPMENT. So the index either picks an unrelated name or runs past the end of the array on a newer SDK. An out-of-range index would throw inside the device-data block.

I'll go through the fields and keep the one that is an int and whose static value equals SDK_INT, then put its name. Reading with field.getInt(null) can throw IllegalAccessException, which the surrounding code probably already handles, but that needs a look. If two fields share a value the last one wins. If none match, "version_name" is simply left out. A test should sign in and check that the backend receives "VANILLA_ICE_CREAM" for the emulated SDK.